The dialog-based property field crashes in two situations. When it has no dialog button, giving it focus fails. When a feature's descriptor reports no choice of values, opening the feature editor fails. Both cases should work without errors: focus goes to the text, and the editor opens with no preset choices.

Right now `setFocus` always calls `button.setFocus()`. The field can evidently exist without a button, and then that call throws a NullPointerException. The fix is to check `button` and fall back to `text.setFocus()`, which keeps focus inside the field rather than silently doing nothing. I'm assuming `text` is always created; that still needs a look at the construction code.

In the dialog-open path, `descriptor.getChoiceOfValues(obj)` can return null, probably for features with no enumerable choices. The code then calls `valueChoice.remove(null)` and `new ArrayList(valueChoice)` on it, and both throw. I'll guard the removal and pass null straight to `FeatureEditorDialog` rather than substituting an empty list. Null likely tells the dialog to allow free entry, while an empty list would offer nothing to pick from; the dialog's handling of null is worth confirming. Tests should cover focus on a buttonless field and opening the editor when the descriptor returns null choices.